DynamicNavigationAPIManger and many other network classes can't be built by the dependency-injection graph. Each one has to be constructed by hand in a provider method. The DI container should build these classes from their constructor parameters so that the manual wiring is no longer needed.

Today DynamicNavigationAPIManger takes a CY17PlusServiceAPI, an IDsPreferenceModel and a CallbackProvider through a plain primary constructor. Nothing tells the injector it may call that constructor, so somewhere a module has to new it up and pass the arguments itself. The same holds for the interceptors, repositories and API managers in the network layer. The simplest fix is to mark the primary constructor with javax.inject's @Inject. The alternative is to keep writing or extending @Provides methods. Constructor injection is cheaper to keep up, and it keeps the dependency list in one place. I'm not changing the class body or its behaviour. I'm leaving the misspelled class name alone, because renaming would ripple into callers.

For this to resolve, every parameter type must itself be injectable or provided. CallbackProvider is getting @Inject in the same sweep. CY17PlusServiceAPI and IDsPreferenceModel probably come from existing modules, but I still need to check that. Any @Provides method for DynamicNavigationAPIManger should be deleted so there are no duplicate bindings. A scope annotation may be needed if a single instance was shared before. A graph compile or a test that obtains the manager from the component should confirm the binding resolves.